When a response has no "data" object, getSession, getXYId and getXYUser in ResponseParse crash with a NullPointerException. They should instead return null, the same as when "data" exists but lacks the requested key. Callers then handle both cases the same way, and one odd response no longer blows up the caller.

Right now each of the three getters parses the string and calls getJSONObject("data"). It then calls containsKey on the result right away. When "data" is absent that result is null, so containsKey throws a NullPointerException. The existing comment in getSession states this behaviour outright. A missing key inside "data" already returns null, so the two cases act differently, and the fix is to make them match. The smallest fix is a null check in front of containsKey in each getter. That is better than wrapping calls in try/catch, because the other failure modes stay visible. If "data" is present but not an object, or the whole input fails to parse, that still needs a look, and I leave those paths alone. The comment also has to change so it no longer says a missing "data" throws.

Other ResponseParse variants elsewhere in the project follow the same pattern. I'm applying the same guard there and fixing their doc comments so the copies agree. Tests should cover, for each getter, a response with no "data" (expect null), "data" without the key (expect null), and "data" with the key (expect the value).